The report screens that extend the shared report panel each name the same hooks differently. One has buildCriteria, another collectFilters. One has findInvoices, another queryData. Some have uploadReport, others exportReport, and the rest follow the same pattern. Because of this, the common base cannot run a report, export it, print it or save it the same way on every screen. Each screen, starting with the issued-invoices report, should use the base's shared hook names. Then the Raport, Excel, Tipareste and Salveaza buttons will behave the same everywhere.

The issued-invoices report overrides a set of hooks under names of its own: buildCriteria, createCriteriaPanel, findInvoices, uploadReport, submitReport, exportExcel and getComparator. The shared panel now drives every screen through one vocabulary. Its constructor calls buildFilterPanel, and refreshData calls buildSearchCriteria, loadData and updateTotals. The buttons call exportToExcel, printReport and saveReport. So as long as this class keeps its old names, its @Override annotations will no longer compile, and its logic will never be reached from the common buttons. The other reports (clients, aged debtors) are being brought to the same names, so this one has to follow.

For most hooks I only rename and keep the bodies. The criteria still carry the start and end dates, and loadData still delegates to logic.findInvoices with whatToPrint. The Excel export still writes through writeExcel, and the comparator switch stays as it is. The service calls do change. Saving now goes through EFacturaService.save with the same three arguments, in place of uploadInvoices. Printing builds the text with buildReport and hands it to print, in place of buildRequest and submit. This matches what the clients report already does. I map "upload" to save and "submit" to print rather than keeping separate upload and submit hooks, because the base exposes only Raport, Excel, Tipareste and Salveaza.

Other hooks in this class that the base may call, such as createTotalsPanel, getFooterRow and updateTotals, still need a check to confirm their names line up. A test should open this report, press Raport, and check that the rows and criteria come from the given interval. It should then check that Tipareste and Salveaza reach the service's print and save methods.